Opening the custom push activity crashes when the notification data is missing or unusable, for example when the activity starts without the "com.parse.Data" extra. It should log the problem and carry on instead of taking the app down. A failed or partial push should never crash the app.

Right now CustomPush parses bundle.getString("com.parse.Data") into a JSONObject and catches only JSONException. If the extra is absent, or the bundle itself is null (it probably comes from the launch intent), the failure is a NullPointerException rather than a JSONException, so it escapes the catch. The second try block, which reads the payload and then sets fragmentPosition to "1" and commits the "pushflag" preference, has the same narrow catch. When the first parse has failed and left json unset, that block probably fails with a NullPointerException too.

I'll widen both catches to Exception and drop the now-unused JSONException import. Adding null checks before each access is the alternative, but it would miss other runtime failures from a bad payload. When the second block fails, the pushflag write is skipped, which fits an invalid push. A test should start the activity with no extras, and again with a malformed string, and assert that it does not crash.